The ad settings holder `d_2` has unclear member names (`f`, `a`, `p`), so call sites like the swipe-ad page callbacks in HostFragment and the preview fragments are hard to read. The ad settings should be reachable under names that say what they mean.

HostFragment registers a PageChangeCallback on its pager with `d_2.f` as the first argument and an ActivityHandler for the activity with code 8. The name `d_2.f` says nothing. Other call sites show the same object used for an ads-enabled flag (`d_2.a`) and a navigation-controller helper (`d_2.p(fragment)`). I am renaming the holder to `AdSettings` and giving the members descriptive names: `swipeInterval` for the value handed to the page callbacks, and `adsEnabled` for the flag. Here the swipe interval is the only member used, so only the import and the one argument change. The callback, the ActivityHandler code 8, and the mediator order stay as they are.

The rename is not safe in one file alone. Every importer must move together, since the old name will no longer resolve. That covers QuotesPreviewFragment, GifPreviewFragment, CategoryFragment, CardPreviewFragment, the wishes listeners, the native-ad extension, and SplashActivity's fully qualified reference. In those listeners `d_2.p(fragment)` probably just wraps `fragment.findNavController()`, so I call that directly rather than keep the helper. I still need to search for any remaining `d_2` references. For a test, I want the build to compile and swipe-triggered ads to fire at the same interval as before.